Message update code and the element classes still read a chat element's streaming and finalized state through getter-style calls, getSupportStreaming() and isFinalized(), instead of property access. Callers should read supportStreaming and isFinalized as properties everywhere. Merging, replacing and finalizing elements must keep behaving exactly as before, and the codebase should read consistently and idiomatically across all element types.

MessageUpdateScope decides how to fold a new element into a message. It merges into the last element when that element supports streaming and canMergeWith accepts the new one, keeping the old id through inheritIdFrom. Otherwise, in the fallback branch, it finalizes an open streaming tail before appending. Replacing an element at an index also tries a merge when the existing element supports streaming. The finalize-the-tail path calls onFinalized() only on a last element that supports streaming and is not yet finalized. Each of these checks goes through getSupportStreaming() calls, and the finalize checks also call isFinalized(). The element classes do the same in isSameContent and in DotsImageElement.mergeWith. That reads like Java accessors instead of Kotlin properties.

I am switching every read to property syntax: supportStreaming and !isFinalized. The boolean logic and branch order stay the same. setFinalized(...) stays a method call because it is a write, not a read. The element base type probably has to expose these as properties for this to compile, so I need to look at ChatAgentElement and every subclass that overrides them, plus any other callers. Existing tests on merge, replace and finalize should pass unchanged. If they are missing, they should cover three cases: a finalized streaming tail is not refinalized, a non-streaming tail is never merged, and the merged element keeps the original id.